The sponsor screen's click handlers are tied to bare view ids such as `mega`, `super_`, `better`, `suited`, `video` and `rate`. These no longer match the project's naming, which now gives every clickable control a descriptive `_button` id, as the new dialogs do. The six sponsor handlers should bind to consistently named button ids so that layouts and code stay in step and the ids are readable.

Today SponsorFragment wires six ButterKnife @OnClick methods to R.id.mega, R.id.super_, R.id.better, R.id.suited, R.id.video and R.id.rate. Each handler checks Utils.isOnline(getContext()) and then calls the matching manager method, such as showTapjoy, showByMobis, showFyber, showWhitemobi or showVideo. The rate handler shows a toast before opening the store. The dialog classes being introduced use ids like internet_wifi_button, connect_button and forget_button, so these sponsor ids stand out. `super_` is also an awkward name, probably chosen to avoid the Java keyword. I want each id renamed to its base name plus `_button`, and nothing else in these handlers touched.

Renaming only the annotations is not enough. The fragment's layout XML must declare the same ids, or R.id.mega_button and the others will not compile. Other code that still refers to the old ids needs a look too. Handler bodies, online checks and method names stay as they are, so behaviour should not change. A check worth having is an instrumentation test that taps each renamed button and confirms its handler fires. Otherwise, the fragment inflating cleanly without an unbound-view failure confirms the wiring.